The MIS calculator goes wrong in three ways. For an account whose tenure is not five years, such as six years for a 2010 start, the financial-year breakdown still covers only five years, so its total disagrees with the main result. When another screen opens the calculator with a start date older than any stored MIS rate, the screen crashes when it should wait for the user to type a rate. Typing something like "." as the amount and pressing calculate also crashes. All three should work: a correct split, a screen that waits for a rate, and the usual "Issue Occured" toast.

In the financial-year split, the loop runs from `fromDate` to `currentDate.clone().addYears(5)`. The five is fixed, whatever tenure the screen has already worked out. For an older start date with a six-year tenure, such as 1 January 2010 to 1 January 2016, the monthly interest rows cover six years, but the April-to-March table stops a year short. Its total then comes out lower than the interest actually earned. The fix is to pass `tenureYears` to `addYears` so the split ends where the tenure ends. I don't want to compute the end from `toDate`, because that can be an early closure date. The closing-row comment refers to the "fifth anniversary", so it needs new wording that talks about the tenure's last anniversary.

The prefill path in `onCreate` runs only when `savedInstanceState` is null. It reads the extras, sets the dates, calls `updateInterestRate()` and then `calculate()` at once, and catches only `ParseException`. When the start date comes before every stored rate, the rate field is left empty with its "enter manually" error. `calculate()` then probably fails parsing that empty rate, and the resulting `NumberFormatException` escapes and takes the activity down. Catching `NumberFormatException` in the same clause leaves the screen open, the rate field still showing its error, and no result screen started. I'll add a note to the comment above the block saying a from date with no rate leaves the screen waiting for the rate.

`onCalculateClicked` has a similar gap. An amount such as "." can throw a `NumberFormatException`, either inside `validateInputs()` or at the `Float.parseFloat` that follows it. Wrapping the body in a try is enough, as long as the catch shows the same "Issue Occured" toast the invalid branch already shows, so the user gets one message for any bad input. Adding string checks to each validation step would scatter the fix across several places and still leave some paths open.

For tests, the existing case that picks a 2010 start and a 2017 end should also check the split's "Total" row, which must equal the interest total of 48000.00. A prefilled launch with amount 100000 and start date "01-Jan-2010" should fill the to date as 01-Jan-2016 and produce a result whose split total matches. A prefilled launch with "01-Jan-1980" should show the no-record error on the rate input and open no result screen. Finally, calculating with "." should open nothing and show the "Issue Occured" toast.